The generation filter buttons in the Pokémon bank screen use click handlers named after egg distances, such as onFilterEgg2kClicked for the Gen 1 button. The names mislead anyone reading or wiring the code. The handlers should be named for the generation filter each one applies.

In PokeBankFragment, the filter_gen_1, filter_gen_2 and filter_gen_all buttons are bound with @OnClick to onFilterEgg2kClicked, onFilterEgg5kClicked and onFilterEgg10kClicked. Each handler calls filterClicked with its own field and range: 1 to 151, 152 to 251, and 1 to Integer.MAX_VALUE. The names say nothing about generations. The binding class even carries a comment that calls out the mismatch. I'll rename them to onFilterGen1Clicked, onFilterGen2Clicked and onFilterGenAllClicked. The bodies and ranges stay exactly as they are.

The binding class calls these methods by name, both in the debounced listeners and in the findRequiredView description strings. So it has to be updated in step with the rename, and the stale mismatch comment goes away. If it is regenerated by the annotation processor, a rebuild should handle that. I still need to search the project for any other callers of the old names. A test should check that tapping each button still applies the same range.